Article pages only get their analytics profiles by going through the network manager's repository. The profiles should come from a single cache held by the app component for the whole process, so building article JSON no longer depends on the network layer. Separately, the library screens need a working download manager for starting and stopping downloads as soon as the component exists.

Right now ArticleJson checks whether storage is enabled and then calls getNetworkManager().analyticsRepository.getProfiles(article.issueInfo).blockingGet(). It adds profiles only when that list is not empty, and any exception leaves them out. That ties the reader's article pages to the network manager just to reach a cache. I want AppComponent2 to own one profile repository per process and expose it through a getter, and ArticleJson should call getAnalyticProfiles() instead. I make it an eagerly built final field, not a synchronized lazy getter like getPromoBannerProvider, because it is probably cheap to create. The profile types now live in the analytics package, so imports that use app.analytics must change, and any other users of the network manager's analyticsRepository still need a look.

In the constructor, right after component is set, I assign downloadManager to a DownloadServiceClient built from appContext, so the library screens have something to drive the download service with. Tests should check that article JSON includes profiles from the component's repository when storage is enabled, leaves them out when the list is empty, and that downloadManager is set once construction finishes.